The IronSource banner adapter class and its layout holder are out of step with the banner contract that the controller and the cache now use. The contract creates banners by size, checks capping per placement, and exposes the view through a getter. The adapter needs to implement that contract directly so the banner path compiles and works as one consistent API.

IronSourceBannerAdapter currently implements a separate BannerAdapter interface. Its inner BannerLayoutHolder implements BannerViewHolder and exposes the layout as an overridden `view` property. Elsewhere, BannerContract and its nested BannerViewContract are being reshaped: loadBanner by placement name, getView returning IronSourceBannerLayout, setBannerListener taking a nullable BannerEventListener, and destroy. LevelPlayBannerController already types the facade as BannerContract and calls createBanner and isBannerPlacementCapped. BannerCacheRegistry stores a BannerViewContract. The adapter therefore has to be that contract, not a parallel one. I switch the supertypes and import BannerViewContract and BannerEventListener from the contract's nesting.

Because the contract is a Java interface with getView(), a Kotlin `override val view` would clash with it, so I make `view` a private constructor property and implement getView() explicitly. Some callers probably read `bannerLayout.view`. The listener does, and that should still resolve through Kotlin's getter syntax. I still need to check that this class really provides createBanner, and that the listener factory matches the renamed event methods. A test should pin down that getView returns the constructed layout, and that passing null to setBannerListener sets a null SDK listener on the view.